The random-select screen still builds on our in-house compat layer: its own activity base class, an action bar wrapper and a home-grown ad request type whose load call has an unclear name. Sibling screens are moving to the standard AndroidX AppCompat activity and the Google Mobile Ads request API, and this screen should match them. It should keep behaving as it does today: the toolbar acts as the action bar with the up arrow shown when a bar exists, and the banner loads a default ad request. That lets the old wrappers eventually go away.

RandomSelectActivity extends CompatActivity. In onCreate it installs the toolbar with setToolbarAsActionBar and gets an ActionBarControl back from getActionBarControl. If that is non-null, it calls setDisplayHomeAsUp(true). It then fetches the AdView by id and checks that it is non-null. It builds an AdLoadRequest around an AdRequestBuilder constructed with 20. It copies mAdView into a local, throws through Checks.throwUninitialized if that is null, and calls adView.a(adRequest). Right after that, the purchase-dependent table setup starts from SharedPreferences.

Nothing here is wrong in behaviour. The trouble is that the screen depends on wrapper types the rest of the app is leaving behind. FruitActivity, SentEachActivity and LetterEach2Activity are all being moved to AppCompatActivity, androidx ActionBar and com.google.android.gms.ads.AdRequest. As long as this screen still uses CompatActivity, ActionBarControl, AdLoadRequest and AdRequestBuilder, those wrappers cannot be removed. The call name `a` also tells a reader nothing.

I want each wrapper call to become its direct AndroidX or Ads counterpart, not a new adapter. The wrappers map one-to-one. setToolbarAsActionBar becomes setSupportActionBar and getActionBarControl becomes getSupportActionBar. setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled, and `a` becomes loadAd. The request is built with new AdRequest.Builder().build(), as in SentEachActivity. The 20 passed to AdRequestBuilder has no counterpart on the standard builder. Its meaning is unclear to me, and the sibling screens drop it, so I drop it too and rely on the default request. That is the one point where behaviour could differ, and I will check what that argument controlled before treating it as harmless. The import of ActionBar has to replace ActionBarControl, and the two ad-wrapper imports collapse into the single AdRequest import.

The control flow stays as it is. The null check on the support action bar remains, so a theme that provides no bar still skips the up option and continues. The mAdView null guard with throwUninitialized and throw null also remains. Toolbar and ad view ids, the click listeners and the purchase-table logic are untouched. Other classes that still import the compat package or the ad wrappers need a look, because those types may only become removable once every screen has moved.

A test should launch RandomSelectActivity and check three things. The toolbar with id 2131231492 is the support action bar. Home-as-up is enabled on it. The AdView receives a loadAd call with a built AdRequest. The test should also confirm that the table's visibility still follows the stored purchase value, so the migration does not disturb the screen's later setup.